The diff callback for attachment list items stores values in local variables only to return them on the next line. This happens in the item-identity check and in the change-payload builder. It adds noise and trips "redundant local variable" inspections. Please tidy it up so the code reads directly, with no change in behaviour.

In AttachmentDiffCallback, the identity check compares messageId first. When the message ids match, it puts the comparison of oldAttachmentId and newAttachmentId into isAttachmentIdEqual and then returns that. The payload method builds an AttachmentItemPayload into a local named payload and returns it straight away. Neither local is reused or logged, so they only add lines. Returning the expressions directly is the smallest fix and keeps each method's logic exactly as it is. The early return of null when nothing changed stays. So do the constructor argument order and the false fallback when message ids differ.

I'm not going to restructure the conditions, inline oldAttachmentId and newAttachmentId, or merge the null-check chain. That would widen a cleanup that should be mechanical. Other files are being tidied in the same way, probably against the same inspection, and each needs the same care not to change evaluation order. Existing diff tests should pass unchanged. If coverage is thin, a test should pin down two things: same message with a different attachment id gives false, and an unchanged item yields a null payload.